The case like row currently depends on a layout-params type, CardLayoutParams from the `layout` package, and on Glide calls whose names are unclear: `b_2.e`, `p`, `h`, `v`, plus transformation classes like `d_2`, `f_2` and `v`. This is hard to read and maintain, and it ties the code to types that do not match the real parent layout or Glide's public API. The like count margin adjustment and the avatar loading should be expressed through the standard ConstraintLayout params and Glide's documented builder API. Behaviour must stay the same: centre-cropped, rounded avatars sized to the row height.

Right now CaseLikeAvatarsCallback casts likeCountView's layout params to CardLayoutParams and sets leftMargin to 0 when the like list is non-empty. For each liker with an avatar URL, it builds a Glide request through `b_2.e(...)`, `.p(url)` and `.h(size, size)`. It applies a `d_2` transformation combining `f_2` and `v(height)`, then hands the result to ImageTargetCallback(16, this). From how the sibling callbacks read, `e` is probably `with`, `p` is `load`, `h` is `override`, the two-argument `p(..., true)` is a transform, and `v` is `into`. That makes `f_2` probably CenterCrop and the `v` bitmap class RoundedCorners.

The like count view presumably sits inside a ConstraintLayout, so I cast to ConstraintLayout.LayoutParams. It still exposes leftMargin, which keeps the margin reset working. I switch the avatar chain to Glide.with, load, override, transform with a MultiTransformation of CenterCrop and RoundedCorners using the row's measured height, and into the same ImageTargetCallback. The boolean flag on the old transform call goes away. Public `transform` has its own semantics for unsupported resource types, and I should confirm this matches what the rest of the project assumes. Rewriting in place beats adding a wrapper helper, because the other call sites follow the same one-to-one mapping. CaseLikeListCallback, CoachImageLoadRunnable, LayoutRunnable, StudyCoachTask and InfoUpdateRunnable all need the same conversion, or the unclear names will keep lingering in those files.

Edge cases: the avatar size is read from getMeasuredHeight, so this still has to run after layout, or the override and radius come out as 0. A null avatar URL still falls back to a HeadPicView placeholder, and that branch stays as it is. A test should check that avatars render cropped with fully rounded corners at the row height. It should also check that likeCountView's left margin becomes 0 when there are likes, and that the cast no longer throws a ClassCastException under the real ConstraintLayout parent.